Tidy the wheel adapter setup in the My_Lifestyle_View activity. The month and year wheels each store the font from Fonts.setSimple in a throwaway local (re, re_1) just to pass it to setTextTypeface on the next line. Inline these calls and drop the unused Typeface import. The wheels' look and behaviour must not change.

Right now the month and year wheel setup each calls Fonts.setSimple(this), stores the result in a Typeface local named re or re_1, and hands it straight to the adapter's setTextTypeface. Neither local is read again. They only add noise, and because the names are unclear, a reader may wonder whether they matter later. I'll pass Fonts.setSimple(this) straight into setTextTypeface for both adapter and adapter_1. The call order stays the same: the item resource, then the text resource, then the typeface, then setViewAdapter. Fonts.setSimple is still called once per adapter, so its behaviour (whatever it is, probably loading or caching a typeface) stays the same.

I could also fetch the typeface once and share it between the two adapters. That would change how often Fonts.setSimple runs, though, and I'd want to check it first. Inlining keeps this strictly a refactor. With those locals gone, the Typeface import may be unused, but I'll search the file for any other Typeface reference before removing it. Nothing else needs to change. No new test is needed: the build should compile cleanly, and both wheels should still show their text in the same font.